The e-voucher view model does not build cleanly against the standard LiveData API. Results and errors are published through a method called `i` on `MutableLiveData`, whose meaning is unclear. Each request also starts with `AppController.beforeRequest()`, which does not match what the sibling view models are moving to. The getters for the error message, the operators list and the selected operator return raw `MutableLiveData`, so screens have to cast what they observe. I want this view model to use the ordinary LiveData calls and typed getters, in line with the other payment view models. Its observable behaviour should stay exactly the same.

Today `EVoucherViewModel` has two request paths, the e-voucher purchase and the operator list lookup. Both build a map, get a `Call` from `eVoucherController`, call `AppController.beforeRequest()` and hand the call to `CallExecutor.enqueue`. The callbacks write into `eVoucherResponse`, `operatorsResponse` and `errorMessage` through `i(...)`. That name is unclear and is not part of the documented `MutableLiveData` surface. `setErrorMessage` uses the same `i`. The rule I have to keep is that `setValue` is the documented way to publish a value. Sibling view models such as `BillPaymentViewModel`, `BillerPaymentViewModel` and `WalletDischargeViewModel` are switching from `i` to `setValue` in the same way.

For the pre-request hook, the sibling classes also drop their own variants (`prepareRequest()`, `b()`) in favour of `AppController.getInstance()`, so I align on that. `getInstance()` appears elsewhere in this file for the localized fallback string, so it is a known entry point. I can't tell from here what `beforeRequest` did beyond touching the application instance. I should still check whether it did any per-request setup that a bare `getInstance()` no longer performs.

I'm choosing `setValue` over `postValue` to stay consistent with the siblings. That only holds if `CallExecutor.enqueue` delivers `onResult` and `onError` on the main thread, because `setValue` throws otherwise. That is probably true for an enqueue-style executor, but I need to confirm it before relying on it. If it isn't true, `postValue` is the right call in both callbacks.

For typing, `getErrorMessage` becomes `MutableLiveData<String>`, `getOperatorsResponse` becomes `MutableLiveData<java.util.List<com.s2m.yemenpostcustomer.Model.Operator>>`, and `getSelectedOperator` becomes `MutableLiveData<com.s2m.yemenpostcustomer.Model.Operator>`. I use fully qualified names so I don't have to touch the import block. If the backing fields are still declared raw, returning them as parameterized types is only an unchecked conversion and still compiles. Tightening the field declarations would be cleaner, but that is optional. Callers that currently cast the observed value may get simpler, and any caller that relied on the raw type needs a look.

The branching logic must not move. A purchase counts as a success only when the response code equals "000". Otherwise the server description is used, or the localized `invalid_reponse` string when that description is null. The operator lookup additionally requires `geteVoucherOperators()` to be non-null. A "000" reply with no operators still goes to `errorMessage`. In both `onError` handlers, an exception with a null message publishes the literal "Error: ". A null response code still throws in `onResult`, and that is left as it is here.

Tests should run with an instant task executor rule and stub the controller call. They should check that "000" sets `eVoucherResponse` and leaves `errorMessage` untouched, and that a non-"000" code with a null description sets the localized invalid-response text. For the operator lookup, "000" with a null list should go to `errorMessage`, while "000" with a list should populate `operatorsResponse`. An exception with a null message should yield "Error: ". Finally, `setErrorMessage` should make its argument observable through `getErrorMessage()`.